The shared base class for the app's screen tests can open a screen but can do little after that. The new tests for the trip screen, the trips list and remarks need more from it. They must return to a screen after another one closes, so that its resume logic runs again. They need a trip read from the server in the same typed form the app passes between screens. They must find a list row by its text and walk a trip's step buttons through their confirmation dialogs. The helpers should stay small so each test reads as a user's steps.

Today `open` builds a screen with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in `opened`, and returns it. Once the controller is dropped there is no way to drive the screen's lifecycle again. Several screens probably reload in `onResume` when the user comes back from a child screen, such as tripdetail returning from vehicle or remark. A test can't reproduce that with a bare activity. So I'll store the `ActivityController` itself in `opened` and have `open` return `controller.get()`. A new `back(Activity a)` finds the matching controller and calls `pause().resume()` on it. That mirrors what the system does when a screen above it finishes, without recreating anything. The other option was to call `onResume` by reflection, but that skips the shadow's bookkeeping and is clumsier than keeping the controller.

`stopPolls` has to follow the new list type. It now takes each controller's `get()` and cancels any non-null `Timer` field it finds. While rewriting it I'm narrowing the scan to `a.getClass().getDeclaredFields()`. The old loop climbed superclasses up to `Activity`. That is only equivalent if every polling screen declares its `Timer` on its own class rather than inheriting it. That assumption still needs a check across the screens before I rely on it, or a leftover timer could reach a later test.

Next are the data helpers. The existing `trip` reads a trip as a `Map<String, String>` through Gson, which suits asserting single fields like "pd" or "vid". tripdetail, however, is started with a serialized `tripresult` extra, just as trips does when a row is tapped. So I want `tripOf(token, type, key)`, which calls the typed `httpclient().Get(url, tripresult[].class)` on the same URL and takes element 0. That way the test hands the screen exactly the object the app would. I'll keep `trip` for field checks after a step is confirmed. `app()` changes its return type from `Context` to `Application`. Callers probably need application-level shadows, and an `Application` is still a `Context` for existing callers.

Lists come next. `row(list, id, text)` walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, and returns the first row whose `TextView` with that id matches the text exactly. Otherwise it returns null. It guards against a null adapter, because lists are filled asynchronously, and tests poll it inside `until`. Returning null, not throwing, is what makes it usable as a wait condition. The inflated views are fresh and not the on-screen children, which is fine for reading text and for passing to `performItemClick`.

`step(a, button, input)` captures one trip step. It reads the button's current label and clicks it. It then looks up the dialog by that label through the existing `dialog` helper. If input is non-null it types it into the dialog's custom view, taken to be an `EditText`; either way it then presses the positive button. It returns the dialog so a test can check it is still showing when validation refuses an empty input. Reading the label before the click matters, because the label changes as the trip advances.

The new test classes should pin all of this down. Going back to a screen must re-run its resume logic. A row lookup must return null until the list loads. Walking the steps must move the button labels in order and write the expected fields to the server. And `stopPolls` must still leave no timer running past a test.